RecipeContent and WeightedRow in the recipe screen still declare their composer parameter and restart scope with the old composer and recompose-scope type names. The rest of the project now passes and returns the f1 composer and scope types that the other screens use, so these two composables no longer line up with their callers or with what endRestartGroup returns. Please bring both onto the same composer and scope types as the other screens, so the module builds and behaves as it did. Recomposition, skipping and restart behaviour must not change.

Right now this file imports f1.ComposerImpl and f1.RecomposeScopeImpl. RecipeContent and WeightedRow both take a ComposerImpl as their composer parameter, and both keep the result of composer.endRestartGroup() in a RecomposeScopeImpl local before the null check. The neighbouring files, ComposeHelpersKt, RecipeScreenKt and ImageComposables, already take f1.t_2 as the composer and hold the restart scope as f1.z1_2, assigning its block field. Every caller that hands a t_2 into these two functions is therefore mismatched, and endRestartGroup's result probably no longer fits the declared local. The fix is to retype the two imports, the two composer parameters and the two scope locals to t_2 and z1_2.

I considered keeping the old names with a thin adapter or subclass. Java has no type alias, though, and a wrapper would put an extra layer into every recomposition call for no gain. The other files simply use t_2 and z1_2 directly, so I'll match them. The method bodies stay as they are. The dirty-flag arithmetic in WeightedRow, the ORing onto the caller's changed bits, the defaults handling in RecipeContent, and the early return when the scope is null are all untouched.

Some things still need a look. RecipeScreenKt calls startRestartGroup, skipToGroupEnd and endRestartGroup on t_2, while ComposeHelpersKt calls f0, U, X and u on the same type. I want to confirm that changedInstance and changed, which these bodies rely on, exist under those names on t_2. The other f1 imports here, PersistentCompositionLocalMap and g0_2, should also be checked to confirm they still resolve. I also need to check that any restart lambdas constructed after the null check accept the retyped composer when they re-invoke these functions. The module compiling is the first test. Beyond that, a test should check that a restart of WeightedRow or RecipeContent receives the original changed and defaults values, and that WeightedRow still skips when its inputs are unchanged.